ThreePointShareChannel cannot yet be decoded or merged like the other messages, and Kotlin and JS callers have no orDefault for it, so a null channel cannot be swapped for the default instance. It should behave like its sibling messages, such as ThreePointShare and Color.

The ThreePointShareChannel file declares the data class and its companion, but the private decode and merge helpers that the companion probably delegates to do not exist yet. The nullable orDefault extension is missing too. Sibling messages such as Color, Title and RcmdTopButton are getting the same three pieces, so I follow their shape rather than inventing a new one. Decoding starts title and icon as empty strings, matching the proto3 defaults in the class doc. It reads field 1 as a String into title and field 2 into icon, and ignores other numbers, leaving them to whatever readMessage collects as unknownFields. It then builds the object as title, icon, unknownFields, and I need to check that this matches the constructor order.

For merge, when plus is a ThreePointShareChannel I take plus's fields and concatenate the unknown fields, receiver's first and plus's after. For null or any other type I return this. The export needs a JsName such as orDefaultForThreePointShareChannel, because every message defines orDefault and the names would clash in JS. Tests should pin down that both fields decode, that an unexpected tag survives in unknownFields, that merging with null returns the receiver, and that orDefault on null gives defaultInstance.